In AdLoadManager, the dispatchLoadResult method takes a parameter named `load`. That name reads like a verb, or like a load event or count. It does not read as the StrategyLoader it actually is. The method calls many things on it: getLoadConfig, getCtcBidResultMap, getNormalStrategyList, findInsertIndex, getLoaderCallback. With that name, a reader has to keep looking back at the signature to see what object it is. I'd like the parameter to carry a name that says it is the strategy loader. Behaviour must stay exactly the same. This is only about making a dense dispatch method easier to read and maintain.

dispatchLoadResult receives a StrategyLoader and returns early if loadFinished is set or the argument is null. If `waterfall` is unset, it fills it from the loader's config and then bails out when the waterfall is disabled. Next it branches on whether the CTC bid result map has entries. If bid winners exist, it picks the main one and builds a list. That list is a CopyOnWriteArrayList copy of the normal strategy list with the winner inserted at the index the loader computes, or a plain ArrayList holding just the winner. It then stores the failed and timed-out bidders on the load config and hands the list to the loader callback's onStrategyReady. In the other branches it copies the normal strategies, resets each priority to 0, and passes them to the callback.

All of that runs through one identifier, `load`, and it shows up a couple of dozen times. The name says nothing about the type. It also sits close to concepts like loadFinished and getLoadConfig, so lines such as `load.getLoadConfig()` read awkwardly and the type gets lost. That is the whole problem: the logic is fine, the naming is poor.

I'll rename the parameter to `strategyLoader`, which matches its type, and update every use inside the method. Other options come to mind. I could pull `getLoadConfig()` or `getLoaderCallback()` into locals, or split the method into smaller pieces. Each of those changes structure and could subtly change evaluation. For example, the code calls getLoadConfig() again after setBidFailList instead of using a cached value. I want zero behavioural risk, so I'm sticking to the rename. I'm also leaving the `waterfall` field, the ordering of the checks and the catch block exactly as they are.

Edge cases here are mostly about not slipping while editing. Every occurrence has to change, including the nested ones like `findInsertIndex(mainlineAdapter, tempAdapters)` and the second argument to onStrategyReady. Otherwise the method won't compile, or worse, if some field or local named `load` exists in scope, it would silently bind to that. I should check that `strategyLoader` doesn't shadow a field of the same name in AdLoadManager or its subclasses. If it did, any reference meant for the field inside this method would now point at the parameter. I'll look at the class before settling on the name.

A parameter name isn't part of the Java method signature, so overrides and callers in other classes need no changes. Subclasses overriding dispatchLoadResult can keep their own names. Any Javadoc or comments mentioning `load` for this method should be updated, though the comments in the body don't name it.

The tests I'd want are regression tests, since behaviour must not move. Feed a loader with an empty CTC map and a non-empty normal list, and assert the callback gets a copy with all priorities at 0. Feed a loader with success entries, and assert the winner lands at the index findInsertIndex returns and the fail list reaches the config via setBidFailList. Passing null, or calling after loadFinished is set, should trigger no callback. A disabled waterfall should return without calling the callback. If these pass before and after, the rename is proven neutral.